The "Already have an account? Log in" prompt on the email sign-up screen is hard-coded English, so it can't be translated and doesn't follow the device language. It should be built from localized string resources, and the test should stop depending on the literal English text.

The test for EmailRegisterActivity currently asserts that the tv_login view reads exactly "Already have an account? Log in". That pins the English wording and probably mirrors a literal set in the layout or activity. The real need is localization. The prompt should come from string resources, already_have_an_account and log_in, so translators can supply both halves. The login link part likely keeps its own styling or click span.

I compose the expected value in the test from screen.getString for each resource, joined with a single space. That way the assertion follows whatever the resources contain, not a copied phrase. This only holds if the activity assembles the text the same way, as the two strings with one space between them. I still need to check how tv_login is populated. Then I add both resource entries, and their translations where locale folders exist.